Callers across the app still import the old view helpers from several packages (util.ext, util.view), use names like setViewVisible and showOrGone, or call ViewHelper.setVisible and ViewHelper.clickWithTrigger as members. These no longer resolve against the consolidated ext.view file, so those screens fail to compile. Make every calling style resolve.

The ext.view file has a visible property and the extension functions clickWithTrigger and setOnDebouncedClickListener. It has no setVisible function and no ViewHelper object. Callers are being moved to ext.view imports, some with aliases such as "setVisible as setViewVisible" or "as showOrGone". Other callers import ViewHelper and use its members. For those to resolve, the file needs a View.setVisible(Boolean) extension, a top-level setVisible(view, visible) for callers that pass the view, and a ViewHelper object with setVisible, isVisible, clickWithTrigger and setOnDebouncedClickListener. Each of these just forwards to the existing code, so the GONE-on-hide rule lives in one place, inside visible.

The extension and the top-level function share a name. Their JVM signatures both come out as (View, boolean), so each gets its own @JvmName. The ViewHelper members are @JvmStatic so Java-style call sites work. The sibling AnimationHelper and EditTextHelper objects follow the same pattern. A test should check that setVisible(false) leaves the view GONE, that setVisible(true) makes it VISIBLE, and that isVisible agrees with the result.